When a prize list is requested for one specific itemId and that item is missing, out of stock, deleted or disabled, the service falls through and returns results from the itemIds or name/type search instead. Such a request should return nothing, so that callers never get unrelated items for a specific-item lookup.

Inside the `itemId != null` branch of CreditsPrizeService, I fetch the item with `findWithoutCache`. If `itemDto` is non-null, has `getRemaining() > 0`, is not deleted and is enabled, I return `filter(...)`. A `BizException` already returns null. But when those checks fail, the if block ends without a return, control leaves the try, and the method goes on to the itemIds and search modes. A lookup for one item can therefore come back with some other list.

The fix is a `return null` right after that if block, still inside the try. This matches what the catch already returns. I leave the expired-coupon check inside the if alone. Returning null keeps the two failure paths consistent, and I avoid an empty list because callers probably already handle null from the catch path, though that still needs a look. The same fall-through is in CreditPrizeService's `itemList`, and its Javadoc and the inline comment here need to state the new behaviour. A test should give a zero-stock or disabled item along with a non-empty itemIds, then assert null and that no search is run.